The single-wallpaper page fragment is very hard to maintain. It calls its lifecycle hooks and framework helpers through short, unclear names, loads images through a wrapper with equally unclear method and constant names, and its callback and result-key names no longer match the activity and download classes they talk to. Unlocking a wallpaper should also spend one of the user's keys, as the opening screen expects, but this page currently adds one. I want the page written against the standard fragment and image-loading APIs, with names that agree across the screen, and with the key count going down on unlock.

Today the fragment reaches almost everything through opaque names. It uses v() where it needs a context and t() for its arguments. J().k1 and J().l1 appear to post results and register listeners on the parent fragment manager, and A1 sets arguments. I0, N0 and s0 stand where pause, resume and create should be. Image loading goes through GlideImageLoader.get(context).t(url).A0(d_2.j(500)).g(j_2.c).r0(view). Reading any of this means guessing what each call does, and the neighbouring image-loading classes are moving to the plain Glide API. This page should read the same way.

The approach is to call the real methods directly. That means getContext(), getArguments(), setArguments(), and getParentFragmentManager() with setFragmentResult and setFragmentResultListener, plus onPause, onResume and onCreate as the overrides. For loadImage I write Glide.with(context).load(url) with a 500 ms cross-fade through DrawableTransitionOptions and disk caching set to DiskCacheStrategy.DATA, then into(view). I keep the 500 ms fade because the old chain passed the same value. I considered keeping a thin local wrapper so call sites stay short. But the other loaders already call Glide directly, and a wrapper would just bring back a layer nobody can read, so I drop it.

Several names have to line up with other classes. I switch the result keys from positionKey, stateKey and requestKey to ActivityOpen's RESULT_POSITION_KEY, RESULT_STATE_KEY and RESULT_REQUEST_KEY. I build the wallpaper path from CatalogPayloads.getImageDir, matching the other loaders, and LocalVideoChecker.clear becomes release. The callbacks this fragment implements are renamed: onSetWallpaper becomes onUnlocked, cancelDownload becomes onUnlockFailed, and playPreview becomes onDownloadComplete. Those come from the interfaces that UnlockTask and DownloadProgressView call back into, so the interfaces and every caller must be renamed together, or the overrides stop compiling. The activity, CatalogPayloads and LocalVideoChecker need a look to confirm the new names exist with the same meaning.

One behaviour deliberately changes. In the unlock-success callback, the page calls CreditManager.addCredit(context, 1), while the opening screen refuses to unlock when getKeys is below one and says unlocking costs a key. The two contradict each other, so the callback now calls useCredits with 1, and its comment says a key is spent per unlocked wallpaper. Nothing else in the flow moves. The page still posts SET_WALLPAPER with its position before touching the count. It still posts LOADING_WALLPAPER from onResume, and it still reports GOT_WALLPAPER or SET_WALLPAPER after the download. That download check looks first at LocalVideoChecker.isDownloaded and then at VideoFileUtils.videoExists.

Behaviour should otherwise stay put. Position still defaults to 0 when onCreate sees no arguments. Download and playback still start only in onResume and stop in onPause, and releaseVideo still returns early when no player exists. The refresh listener is still registered with the fragment as lifecycle owner. onDownloadComplete still plays videoPath rather than the path it receives, so that quirk carries over unchanged. One thing to keep in mind: getContext() can return null once the fragment is detached, so late callbacks now hit that directly. The old accessor probably behaved the same way, but it is worth checking while I'm here.

A test should pin down the result bundles. Resuming the page posts RESULT_REQUEST_KEY with the page's position and LOADING_WALLPAPER. A successful unlock posts SET_WALLPAPER for that position and lowers the stored key count by exactly one. A finished download posts GOT_WALLPAPER or SET_WALLPAPER according to the two file checks. Creating the page without arguments should leave position at 0, and newInstance should round-trip the position and name through its arguments.